The Xtream client maps network problems to readable outcomes, but it catches exception types from the `unnamed` package, and the API interface is moving to standard Retrofit annotations. After that move, those catch blocks no longer match what the HTTP and JSON layers throw. A portal that rejects credentials, or that sends something other than a valid Xtream response, would then crash the login or catalogue load or leave it unhandled, instead of showing "invalid credentials" or "El portal no respondio una API Xtream valida". The login, VOD catalogue and category-item flows should report HTTP status codes, connection failures and malformed responses the same way they do now.

Right now `XtreamClient` wraps its calls in catch blocks for `HttpStatusException` (it reads `e.code` as a property), `IOException`, `ApiFormatException` and `IllegalStateException`. The names of the two custom types are unclear, and they live in the `unnamed` package next to the text helpers. Login turns codes in `CREDENCIAL_RECHAZADA` into `InvalidCredentials`, and the comment says 404 counts as rejected credentials too. Any other code becomes `Failed("Respuesta HTTP …")`. The catalogue and category-item paths build a `ResourceText` from the same code.

The `XtreamApi` interface is switching to Retrofit's `@GET`, `@Url`, `@Query` and `@Streaming`, and `guide` now returns `ResponseBody`. Once Retrofit does the calls, a non-2xx status arrives as `retrofit2.HttpException`, and a body Gson cannot parse arrives as a Gson exception. The old catch types would never fire. So I am replacing them with `HttpException` and `JsonParseException` at each site and dropping the two `unnamed` imports. `HttpException` exposes the status through `code()`, a method, so every `e.code` becomes `e.code()`. That covers the 401/403/404 check and the messages built from the code. I could wrap the exceptions back into the old types in an interceptor or converter. But catching the library types directly removes a layer whose contract is unclear and keeps the mapping in one place.

A few edge cases matter. `HttpException` does not extend `IOException`, so catch order doesn't change which branch handles a status error. Gson's syntax errors extend `JsonParseException`, so catching the base type covers them. I'm keeping the `IllegalStateException` branches, because a body of the wrong shape, such as an object where a list is expected, can still surface that way. The VOD catalogue path only catches HTTP and IO errors. If a malformed body arrives there, it will still escape that try block and go wherever the caller sends it. That probably needs a separate look, but I'm not widening it here. Other callers of `XtreamApi`, such as the guide download that now returns `ResponseBody`, will also need checking for the same exception-type assumptions.

Tests should run against a mock server. For login, 401, 403 and 404 must give `InvalidCredentials`, and a 500 must give `Failed("Respuesta HTTP 500")`. HTML or truncated JSON must give the "no respondio una API Xtream valida" failure, and a dropped connection must give the `IOException` message. For category items, the same status and malformed-body cases need checking. For the catalogue, a 5xx must give `Failed` carrying the status code.